The binding classes in us.zoom.videomeetings.databinding, FragmentCallToCarrierBinding among them, rely on unclear helper types in the ba package and on R.ViewIds. They should instead be ordinary AndroidX view bindings that use the standard R.id resources, so they read like the rest of Android code and work with standard tooling.

Right now FragmentCallToCarrierBinding implements ba.a_2. In bind(), it reads R.ViewIds.editNumber and looks the child up through b_2.a(id, rootView). If that lookup returns null, the code leaves the missingId block with that id. The names a_2 and b_2 say nothing about what they do. They look like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, except the helper takes its arguments in the other order, id first and root second.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments. The id becomes R.id.editNumber. The missingId labelled-block flow and the null check stay as they are, so a missing child should still name the id that failed. The other binding classes in the package, such as ZmSigninPhoneEmailViewBinding and ZmMmEditTemplateBinding, need the same change, and I'll update them together. Whether anything still uses the ba types afterwards needs a look. A test should bind a layout that contains editNumber and check that the field is set. It should also bind a root without that child and check that the failure names editNumber.